Several methods in this utility class use meaningless local names: numbered placeholders such as parcelableArrayList1, c1, accessor2, e2 and e3, and generic ones like str and obj. The saved-state restore, the interface accessor lookup, the profile-installer result logging and the reflective setFrame call are harder to read and review than they should be. The names should say what each value is, for example which list holds keys and which holds values. Behaviour must stay exactly the same. This is one part of a wider readability cleanup of local names across the app.

The restore path reads two parcelable lists from restoredState under "keys" and "values". It checks that both are present and the same size, then builds a LinkedHashMap that pairs entry i of one list with entry i of the other, casting each key to String. Right now those lists are parcelableArrayList and parcelableArrayList1, and the loop element is obj. Someone reading the code has to go back to the string literals to learn which list is which. The interface walk has the same problem: the superclass being climbed is c1 and the accessor found on an interface is accessor2. In logResultCode the chosen label is str. The exception variables in the reflective setters are e2 and e3, which suggests there were other exceptions when there are not.

The cause is only naming, so I will only rename. The code invites other changes: turning the if/else chain in logResultCode into a when, collapsing the empty catch blocks, or rewriting the key/value pairing with zip. Each of those could change behaviour in small ways, such as ordering, exception types or the empty message for unknown codes. They would also make the review much harder. If the names are the only change, the meaning stays the same and a reviewer can check the change by reading it.

The new names are keys and values for the two lists, key for the loop element, ancestor for the class being walked up, interfaceAccessor for the accessor found through the interface set, and message for the log label. Catch variables that are never read become ignored. The InvocationTargetException variable becomes e, because its cause is rethrown inside a RuntimeException.

Before settling on these names I need to check for shadowing. key, keys, values, message and ancestor must not collide with a parameter, a property or another local in the same scope. In Kotlin, shadowing a property would compile silently and then read the wrong value. The earlier branch of the restore method also declares its own linkedHashMap in a separate block, so the names in the keys/values block stay local to it. interfaceAccessor is captured by the VariableFetcher lambda, and it is still a val, so the capture works as before. The comments next to these lines talk about keys, values, code ranges and the cause being rethrown. They still describe the code correctly, and the new names now match their wording.

The same cleanup runs through other files: OrderViewModel, PhoneNumberItem, ProductsFragment, BindingFactory and CustomerEditor. There, names like num, phoneNumber2, serializer2, customer1 and string2 get meaningful replacements. PhoneNumberItem and ProductsFragment also reuse an already fetched buckets list or group instead of looking it up again. That part needs its own check that the earlier value really is the same one. In this file, nothing outside the renamed locals changes.

Tests should pin down the behaviour a careless rename could break. Equal-length key and value lists must restore a SavedStateHandle with matching pairs in order. A missing list or a size mismatch must fall through to the existing exception, and a non-String key must still throw ClassCastException. logResultCode must send codes 6, 7 and 8 to Log.e with data as the throwable, and all other codes to Log.d. An accessor declared only on an interface must still be found. An exception thrown by setFrame itself must reach the caller as the cause of a RuntimeException.